The bordered text field ignores the caller's inner field. Screens such as the edit-list info card and the profile edit field pass their own text field as content, but the helper draws a separate editor with its own text instead. Users see the wrong text, not the field the caller built. The text colour is also left at the default when no colour is given. The caller's own field should appear inside the bordered box, with the border in the accent colour on error, and its text in the style's colour. When no content is given, a field of the helper's own should still appear, in the same colour.

Today `TextFieldHelper.placeholder` never uses `content`. It remembers the typed text across passes, resets it when `text` changes, and builds a fresh `EditText` in the style's font size. It sets a text colour only when `color` is nonzero, and `EditFieldComposable.render` passes 0L, so that colour stays at the default. It then emits the field with a full-width border, accent on error and outline otherwise. The caller's inner field is dropped, which is why the tests see the helper's text rather than the caller's.

When content is given, I'll compose it inside a box node that carries the bordered modifier. For that, `ComposeLayoutHelper.node` has to return the node's view, which means passing on what `endNode` gives back; I still need to check that this is the node's `ViewGroup`. I take child 0 as the inner field, set its text colour from `style.color`, and return it. The return type widens from `EditText` to `TextView`, since the caller's field is only known to be a text view. `EditFieldComposable.render` and `onEdit` widen to match, so that enabling the field and reporting edits work on the caller's field. The own-field path stays for null content. It always takes `style.color` now, so the `color` argument is probably no longer needed in either path. I compute the border modifier once and share it between both paths.

There are edge cases. The cast assumes the content emits a `TextView` as the box's first child, and content that emits nothing or something else would fail. The remembered typed text applies only to the own-field path; the caller's field keeps its own state.

Tests should pin down four things. The box's first child shows the caller's text ("inner"). The border sits on the box, accent for an error and outline otherwise. The inner field takes the style colour and is disabled when `enabled` is false. Typing into it still reaches `onValueChange`.